When a user types quickly in the search screen, each keystroke starts its own search, and these searches are never stopped. A slower, older search can finish after a newer one and overwrite the results, so the list can show matches for a stale query. Only the latest query's results should ever be shown, and superseded searches should stop rather than waste network requests.

Right now `search(query)` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine walks every entry in `modules`, builds a URL with the encoded query, awaits the response, fills an `ArrayMap`, and finally assigns it to `results.value`. Nothing links one call to the next. Responses can come back in any order, so whichever coroutine finishes last wins. If an earlier query is slower, it overwrites the newer query's results. With `ALL_MODULE`, each search makes one request per module, so stale work piles up fast.

I'll keep a reference to the running `Job` in the view model. I cancel it at the start of each `search` and store the newly launched job in its place. Cancellation stops the loop at its next suspension point, but a job could be cancelled after its last suspension and still reach the assignment. So I'll also guard the `results.value` write with `isActive`. That means a superseded job can never publish. I'm not adding debouncing here, because that is a separate UI concern. A test should fire two searches where the first one's response arrives later, then assert that `results` holds only the second query's grouped items and that the first job ends up cancelled.